PowerCheckActivity keeps its ViewPager in a static field, which the power fragment's "no" button and the tests reach through the class. A static view outlives its activity and leaks it. The pager should belong to each activity instance, and the tests should follow that change.

PowerCheckTest gets fragments by passing PowerCheckActivity.viewPager to activity.pagerAdapter.instantiateItem. It also checks that the "no" button advanced the pager by reading the current item from that same static field. That works only because the field is static. A static ViewPager holds a view, and through it the Activity context, for as long as the class lives. It also lets a later test instance see a pager left behind by an earlier one. I am making viewPager an instance field. PowerFragment's noButton listener will reach it through getActivity() cast to PowerCheckActivity, so the fragment follows whichever activity hosts it.

The test already holds the activity it built, so it should read activity.viewPager in both places. The fragment helper then instantiates items against the live pager. noMovesToTheNextCode still asserts the pager reaches item 1 after fragment 0's noButton is clicked. That now checks that the fragment moved its own host's pager, not a shared static one.